The helper that picks the hotel matching a unique id (or else the first hotel) is called as a free function that takes the Itin as its first argument. That reads awkwardly at call sites and forces `let` wrapping on nullable itins. Make it read naturally as an operation on an Itin, so call sites across the itinerary code are simpler.

Right now the view-receipt view model resolves the hotel name twice by calling getHotelMatchingUniqueIdOrFirstHotelIfPresent(itin, identifier.uniqueId). In the click handler the itin is nullable, so the call is wrapped in itin?.let { ... } before reaching hotelPropertyInfo?.name. In checkIfHotelNameExists the itin is non-null and is passed directly. I want the helper to become an extension on Itin that takes only the unique id. The nullable case then collapses to a plain safe call, and the non-null case reads as itin.getHotelMatching...(identifier.uniqueId).

I'm not introducing a new lookup, so the behaviour has to stay exactly the same: a null itin still gives a null name, and the blank-name check that gates the click still rejects an empty result. The helper's declaration must change to an extension, and every other caller needs updating. Those are probably in other hotel itin view models and need a look. The existing tests for the receipt click and the name check should still pass untouched. A unit test on the extension should cover a matching id, a non-matching id falling back to the first hotel, and an itin with no hotels returning null.